In the alarm screen's bulk and per-item cancel/open handlers, the composite request key `pos * GROUP_KEY + i` (or `groupPosition * GROUP_KEY + alarmPosition`) is written out again at every call site. That is up to three times per branch, across the presenter calls and the `requestMap` put/remove. The repetition makes the handlers hard to read. It also invites a future edit that changes one copy but not the others, which would make NB responses stop matching their pending entries. The arithmetic should be written once per alarm, with no change to behaviour.

In the fragment, each alarm operation is tracked by an integer key built from the group position and the alarm's index within that group: `pos * GROUP_KEY + i` in the two batch loops and `groupPosition * GROUP_KEY + alarmPosition` in the single-item handler. That key is passed to `presenter.cancel`, `cancelNB`, `open` or `openNB`. For NB alarms (type not 0) the same key is also used to store an `AlarmRequest` in `requestMap`, or to remove one. The expression is recomputed inline each time. Nothing is wrong today, but correctness depends on every copy staying identical. The presenter presumably reports results using the key it was given, and the map lookup has to match it.

I'm going to compute the key once into a local `int key`, right after `type` and `id` are read in each of the three places, and use it everywhere. A shared helper method for the formula would also work. But the formula is a single line, and the three sites have different variable names. A local variable is the smallest change that removes the duplication without adding a new member. It also keeps the key next to the `type`/`id` reads, so a reader can see what identifies the operation. Evaluation order doesn't matter, because `pos`, `i`, `groupPosition` and `alarmPosition` are not modified between the original uses.

Edge cases are unchanged. Int overflow for large positions behaves the same as before. In the single-item path, the `requestMap.remove` still comes before the NB presenter call. In the batch paths, the put still follows the NB call, with `time = 0`. The `type == 0` branches still leave `requestMap` alone. Nothing else in the file needs to change for this. The code that later consumes these keys, likely in the response callbacks, still needs a look to confirm that it decodes them with the same `GROUP_KEY` arithmetic. That stays consistent with this change, but it should be checked if anyone later considers changing the formula.

Since behaviour stays the same, a test would pin down that the batch cancel and batch open each issue one presenter call per alarm, with key equal to group index times `GROUP_KEY` plus alarm index. For NB alarms, `requestMap` should contain an entry under that same key holding the alarm id and time 0. For the single-item path, a test would check that an existing entry for that key is removed before the NB call is made, and that non-NB alarms never touch the map.